When a sync is under way and the user saves a new reading, that reading gets marked as synced along with the ones that were actually sent. So it never reaches the server. Readings saved mid-sync should stay unsynced until they are really sent.

Right now each composeJSON...fromSQLite method serialises the rows whose updateStatus is "no". Once the upload succeeds, updateSyncStatus flips every row in that table with updateStatus "no" to "yes". A row inserted between composing the JSON and the status update is never sent, yet it still gets marked as synced, and from then on it is lost to the server. The fix is to make the status update cover only what was handed out. So for each table I remember the id of the last row that composeJSON returned, and I restrict the update to id <= that value. Rows come from getRows, and I'm assuming it returns them in ascending id order under an AUTOINCREMENT key. That is probably so, but I should check the query. If it isn't, the last element is not the maximum. I also want to keep the old unconditional update when nothing has been composed yet for a table. That way existing callers that never compose first still behave as before.

An empty compose leaves the previous bound in place, which is harmless because those rows are already "yes". The tracking map is per instance, so it only holds if compose and update use the same helper object, and the call sites need a check for that. A test should insert one BP reading, compose, insert a second, then call updateSyncStatus1. Composing again should give back only the second reading.